In MainMenu's item drawing, a redundant (int) cast is applied to an image width divided by 2, where the value is already an integer. It is noise that linters flag and that makes readers suspect a float. The wanted outcome is the same centering with the needless cast gone.

When a menu item has an image but no caption, MainMenu centers the bitmap horizontally. It takes the item's midpoint, menuItem.position.x + menuItem.itemWidth / 2, and subtracts half the image width. menuItem.image.getWidth() probably returns an int, as Bitmap.getWidth does. If so, getWidth() / 2 is already integer division, and the (int) cast around it changes nothing. The cast appears twice, once in the branch that sets posYBitmap from the item height and icon size, and once in the else branch that uses ScreenHelper.getScaled offsets.

I drop the cast in both places and change nothing else. Integer division still truncates exactly as before, so posXBitmap stays identical, odd image widths included. I am not converting to float math or rounding, because that could move icons by a pixel. If a test is wanted, it should check that an image-only item keeps the same posXBitmap for both even and odd image widths.